FileOperationsTest and StorageAnalyzerTest each carry their own identical copy of the Robolectric shadow that gives the app a second storage volume, a simulated SD card. Two copies can drift apart, and any new test that needs a second volume would add a third. Tests should instead share one definition of this fake SD-card setup.

Right now FileOperationsTest declares a nested static class, ShadowContextWithSdCard. It is annotated @Implements on android.app.ContextImpl and extends ShadowContextImpl. Its @Implementation of getExternalFilesDirs returns the normal external files dir plus a second entry under a static sdCard File, at "Android/data/x/files". StorageAnalyzerTest has the same class, doc comment aside. Robolectric lists only one volume by itself, so both tests need this shadow to exercise SD-card paths.

I am moving the shadow into its own top-level class in the filemanager test package. sdCard becomes public, since it was package-private inside each test and the tests sit in other packages and still set it. In this file the only work is deleting the nested class and its imports: Implementation, Implements and ShadowContextImpl. The test probably sits in the same package as the new class, so it needs no import, but I should confirm that. Its @Config shadows references and sdCard assignments should then resolve to the shared class. The File import stays if anything else uses it. Behaviour should be unchanged, so the existing SD-card tests are the check: both suites should still see exactly two volumes.